Updating firmware from Tools > Update Firmware fails to find the firmware when the package also carries an entry of a type the program doesn't recognise. Newer packages may add such parts, so unknown entries should be passed over and the firmware after them still read.

Today the entry factory in TFLFileEntry checks the name against the known kinds, such as names ending in PROMPTS. For anything else it returns null, after the 28 header bytes have already been consumed. Its own comment leaves skipping the entry body to the caller. If a caller doesn't do that correctly, the stream position stays inside the unknown body. Every later entry is then read from the wrong offset, and the firmware entry behind it is never found. I'd still need to look at each caller to see exactly how it handles null.

Rather than add skipping logic to every caller, I'll keep the fix in the factory. An unknown entry becomes a BLoader built from the same arguments, including its own name. BLoader is already treated as a non-persistent entry whose body is skipped unread, so unknown entries get that same handling and nothing returns null. For the test, I'll rebuild a real package with an extra "NEWPART" entry that has a 10-byte body, placed ahead of the firmware entry. I'll recompute the header CRC, then check that getFirmwareVersion still returns 612345.